A business transaction's counters are not created when the controller registers it. Callers, including tests, have to create the calls-per-minute, response-time and errors counters themselves before a transaction can be recorded. Registering the transaction, and giving it its backend rules, should set up its counters.

Right now setTransactionId only stores the id in a volatile transactionId field, and setBackendRules only assigns the list to exitPointFilters. Neither one registers any counters. So the metrics object stays empty until some caller runs getOrCreateCounter for every counter type. The tests in TransactionMonitorAgentTest currently do exactly that: they build CounterKey entries for CALLS_PER_MIN, ADVANCED_AVERAGE_RESPONSE_TIME and ERRORS_PER_MIN to stand in for the kernel. I will make setTransactionId call activate() and setBackendRules call registerCounters(backendRules). Registration then produces the counters, and the stored id, which nothing reads, can go.

I still need to check whether anything else reads transactionId or exitPointFilters. I also need to confirm that activate and registerCounters behave well when called more than once, given the registered flag and the lock. The tests should stop creating counters by hand and use a registered helper instead. They should check that a finished transaction records calls and response time, and that a failed one also counts errors.